The animated wish count in the TV/variety reputation view still calls `scrollToNumber` on its number text views. That call no longer matches the rolling number view's current method for animating to a value. The three animated wish-count spots need to use the current call, keeping the same value, empty suffix, 1000 ms duration and flag, so the view stays in line with the rest of the code.

When `justShowWish` is set, the view writes the grouped number straight away through `setText(formatNumber(...))`. Otherwise it animates `wishNumText` or `mainWishNumText` to `reputation.wishNum` through `scrollToNumber(value, "", 1000, true)`. A sibling reputation view is moving its equivalent `startScroll` calls to `setNumber` with the same four arguments. This tells me `setNumber` is the method the number view now exposes for animating to a value, and I should change this file the same way instead of keeping an alias.

I only rename the method at the three call sites: the two `wishNumText` branches (score shown, and no score) and the `mainWishNumText` branch. The arguments stay exactly as they are. The `justShowWish` path and the visibility logic stay untouched. I still need to check that `setNumber` with this signature exists on the number view class, and that its animation and grouping match the old call, so the 1000 ms roll and the final text do not change. A test should check that the animated branch ends with the same text as the `justShowWish` branch for the same `wishNum`.